When a forwarded window-callback method throws, the proxy prints the stack trace, swallows the exception and returns null. The original failure never reaches the caller and can show up later as a confusing error. The caller should get the real exception the callback threw.

In the forwarding branch of `invoke`, `PhoenixWindowCallbackProxy` calls `method.invoke(mCallback, args)` inside a try/catch that only prints the stack trace. `result` then stays null and is returned. For callbacks that return a primitive boolean, such as the dispatch methods, a null return from a dynamic proxy probably turns into a NullPointerException at the call site. That hides the real failure. Reflection also wraps any exception thrown by the callback in `InvocationTargetException`, so rethrowing `ex` as-is would hand the caller the wrapper, not the real error.

I keep the print for logging and then rethrow. If `ex` is an `InvocationTargetException` I throw its `getCause()`. Otherwise, for `IllegalAccessException` and similar, I throw `ex` itself. `invoke` is declared `throws Throwable`, so both are allowed. A test should make the wrapped callback throw a RuntimeException and check that the same instance comes out of the proxy, unwrapped.